When a draft purpose is supplied, the declare-main lookup in GtcpDraftBussiness matches every record whose draft purpose is less than or equal to it, not only the one requested. This pulls in declarations of other purposes. The lookup should return only records whose draft purpose exactly matches, as the other queries already do.

The method builds declareMainFilter from a start-date condition on skssqq and, when draftpurpose is not null, a condition on the draftpurpose field. It then queries the TSD001 declare main table for ids. Today that draftpurpose condition uses QCP.less_than_or_equals. The comment next to it even notes that this differs from the equality used by the other queries. So a caller asking for one draft purpose also gets rows with any purpose that sorts at or below it, and whatever acts on the returned ids probably treats them as the wrong drafts.

The fix is to switch the operator to QCP.equals and rewrite the comment so it no longer flags the inconsistency. I'm not widening or restructuring the filter, because matching the other queries is the intent. The null guard stays, so omitting draftpurpose still applies no purpose filter. A test should insert declarations with several draftpurpose values and check that only the exact match's id comes back. It should also check that the null case still returns all rows matching the date filter.